There is no test showing that a sticker the user picks, delivered as a folder holding an effect file and an effectconfig.conf that names it, actually reaches the beauty filter. The existing tests only cover the beauty level. A folder whose config is misread, or whose load is never carried out once the engine's GL side is ready, would go unnoticed. I want a test that starts from a real sticker folder and confirms the beauty filter ends up holding that folder as its effect resource path.

The test class follows the beauty level from the user's setting through the effect service to the filter, but nothing exercises stickers. A sticker arrives as a directory path on an EffectRender built with setStickerDirPath. FaceBeautyConsumer then has to read effectconfig.conf in that folder, find the effect file it names, and get the BeautyFilter to load it. That load probably has to happen on the engine's GL thread, after the filter's onInit, not directly on the caller's thread. I want a test that covers that whole path end to end.

I build the folder for real under the application's cacheDir: an fx.ofeffect file and a config line sticker=fx.ofeffect. To get at the filter without a full engine, I give FaceBeautyConsumer an IVideoEngineAgent made with java.lang.reflect.Proxy. The proxy captures the BeautyFilter passed to registerVideoCaptureTextureObserver and returns 0 for every call. That avoids writing a stub for the whole interface. It only works if the methods register touches return int or nothing, and I still need to check that. Next I call onInit on the filter with GL_TEXTURE_2D, a 720×1280 size and BeautyFilter.fragmentShaderSource, which stands in for the engine bringing up its GL side. Only after that do I consume the render config.

Part of the work may be posted to the main looper, so I idle it before asserting. The check itself is that filter.ofEffectInfo.resPath equals the folder path. That ties the outcome to the chosen folder, not to whatever file name sits inside it. New imports are needed for GLES20, File, Proxy, EffectRender, IVideoEngineAgent, FaceBeautyConsumer and BeautyFilter. No production code should need to change for this.